The secondary-target fragments build their group and subtitle entities in variables with meaningless names like `n`. That makes the list-building code hard to follow and inconsistent between the fragments. The names should say what each variable holds, with behaviour unchanged.

For each first-level node, the loop in TPost_Ysbj_Fragment fills a `titles` list and a `hasRule` list from the child nodes. It stores both in a TargetYsbjSubtitleEntity called `n` and appends that entity to nvtong_subtitleList, which is then set on `nvtong`. The one-letter name gives no hint of what it holds. The sibling fragment has the same problem with `subtitle1`, `nvtongone1`, `sonOne` and a bare `view`. I'll use `subtitleEntity` in both places so the fragments read alike. The others become `ysbjEntity`, `itemEntity` and `listView`.

This is a pure rename. The existing comment says every entry shares one list and group i reads element i. Reorganising that would ripple into whatever adapter consumes the list, so I'm leaving the structure alone. I need to check that `n` has no other use later in the same loop body, so every reference moves together. No new test is needed. The code should compile, and the subtitle list should keep the same order and contents as before.